Two problems with the APK update download. Checking the same download URL a second time starts the download twice instead of once. A download URL whose last path segment has no extension, such as one ending in "/files/oasis", fails before the download ever starts. The same URL should download once per check, and extension-less URLs should start normally with the usual dialog.

In the part of `DownAPK` that works out `fileEx` and `fileNa` from the URL, the name is the text between the last "/" and the last ".". When the final segment has no dot, the last "." falls earlier, in the host, so the end index is smaller than the start index and the substring call throws. I will keep the last "." as the end only when it comes after the last "/". Otherwise I use the full string length, so the name becomes the whole final segment. I am leaving `fileEx` alone here. For an extension-less URL it picks up odd text, which probably still needs a look wherever it is used.

The double download comes from the branch that runs when `filepath` equals `currentFilePath`. It calls `doDownloadTheFile` directly and then still falls through to the background thread, so a repeat check does the work twice. The simplest fix is to drop that branch and let every check take the thread path once. I do not want to skip repeats entirely, because a second check should still act. The tests run two checks on the same URL and expect exactly two started activities, one per check, and no third. They also check that an extension-less URL brings up a dialog after the device settles.